The hashtag grid adapter does not build. It imports LoadMoreListener from a package that no longer holds it, and it sets the Picasso loading image through an unclear one-letter call, `.a(...)`. Tiles should show the loading drawable while thumbnails download, and the adapter should compile against the shared callback package.

Right now HashTagAdapter imports com.lorlalin.fontli.interfaces.LoadMoreListener. The other screens disagree about where that interface lives: some import it from interfaces and some from listeners. The project is settling on a single callbacks package, so this import has to point there too. The Picasso chain also calls `.a(R.drawable.ic_loading)`, which is not a readable RequestCreator method. What it is meant to do is show ic_loading until the thumbnail arrives, which is placeholder. The SosFragment scroll code has the same kind of one-letter calls and gets readable names as well.

This change only corrects the import and the method name, so binding behaviour stays as it is. The click handler is still set on every bind because tiles are reused. I still need to check that LoadMoreListener in callbacks declares onLoadMore, since HashTagActivity and the other implementers are moving to that name. Any place the adapter calls the listener probably has to use onLoadMore too. A build is the main check. On a device, I should watch that the placeholder appears on recycled tiles and that scrolling to the end of the grid still requests the next page.